List adapters bind their views through CommonViewHolder with numbered helper names such as setText2, setVisibility2 and setOnClickListener2. The album adapter and its siblings should use the holder's plain-named helpers instead, so that row binding reads consistently across the project.

This adapter's bindItem writes the empty-state tip and, for item rows, the title and introduce text through holder.setText2. The image and click handler already go through setImageUrl and itemView directly. The numbered variants are probably leftovers from a period when the holder offered two versions of each helper. Sibling adapters do the same with setText2, setVisibility2 and setOnClickListener2. I'm moving everything onto the plain-named methods, and all of those adapters change together. I'm not adding wrappers or leaving the old names as aliases. Keeping aliases would preserve the duplicate API that this work is meant to drop.

The behavior should not change. The same ids receive the same strings, and the view-type checks and the DatasBean cast stay as they are. It still needs a look whether the plain setText handles null text the same way setText2 did, since getTitle or getIntroduce may return null. A test should bind an empty row and an item row and check the text in text_tip, textTitle and textContent.